After a cache update, the app sometimes shows a blank or stale pop-up message, and the progress dialog is left hanging around. When an update fails partway, a half-read server version should not be kept. The message pop-up should appear only when there is real text to show.

Right now showPopUp checks settings.contains("message"). A key that exists but holds an empty string still passes, so users get an alert with only the app name and no text. Checking that the stored value from getString("message", "") is non-empty covers both the missing key and the empty value. When the progress dialog finishes, the code calls pd.hide(). That only hides the dialog and does not release it. Since the activity then restarts at PhoneMain, the dialog is probably leaked with its window, so dismiss() is the right call.

In the update catch block, inComplete is set but versionServerString keeps whatever was read before the exception. Later code that compares or stores the version could probably treat a failed update as current, so I clear it there. A test should show that no pop-up appears for an empty message, and that a failed update leaves versionServerString empty.